The generated view-binding classes look up child views through a project-local helper, `ViewFinder`, which lives in different packages from one binding to another (`views`, `d2`). The bindings should use the standard view-binding lookup instead, so they compile consistently and stay uniform.

Right now ActivitySplashBinding imports `views.ViewFinder` and calls `ViewFinder.findViewById(rootView, id)` for `container_check_authorization` and `iv_logo`. One other binding reaches for a `ViewFinder` in a different package, and calls `findChildViewById` on it with casts. That inconsistency is the problem. The AndroidX view-binding library already provides `ViewBindings.findChildViewById`, the helper these classes are normally built around. So I am switching the import and every call site to it rather than trying to unify the local helper. I keep the `missingId` block and the null checks exactly as they are, so a missing view still breaks out the same way.

The same swap has to happen in AutoPlayPopupLayoutBinding, ActivityTermsConditionPageBinding, ActivityLoginBinding and the other bindings that still use `ViewFinder`. I should also check whether anything else depends on the `ViewFinder` classes before removing them. A test should inflate each layout through its `bind` method and confirm that every field resolves.